Several local variables and catch parameters in the dictionary .ifo reader have names that say nothing about what they hold: `str`, `e1`, `e2`. The same kind of vague naming shows up in neighbouring dictionary and profile code. I'd like these renamed to say what they hold, so the parsing logic reads clearly. Behaviour must stay exactly the same.

In Ifo, the constructor reads the stream line by line as UTF-8 into `str`. It splits each line at its first '=' and stores key and value in `properties`. A line without '=' is stored with an empty value. `getIdxoffsetbits` also uses `str`, this time for a property value. It returns 32 when that value is missing, blank or not a number, and names its catch parameter `e2`. `getWordcount` names its catch parameter `e1` and returns 0 on failure. None of these names reflects what is held. The numbered exception names suggest leftovers from an unclear origin, since only one catch exists in each scope.

I'll rename `str` to `line` in the loop and to `value` in `getIdxoffsetbits`, and use plain `e` in both catches. I'll also drop the pointless `""` initialiser on the loop variable. The readLine assignment in the while condition sets it before any use. I won't restructure the parsing itself: keys stay untrimmed, values keep any later '=', and the fallbacks stay 32 and 0. Because nothing behavioural moves, existing tests should pass unchanged. A test worth keeping should cover a value containing '=', a line without '=', and `idxoffsetbits` blank or non-numeric. The same renaming pass applies to nearby dictionary and profile classes.